The class a0, which starts an intent for a result through its host, stores its values in fields named b, c and d. Those names say nothing about what they hold, so the code is hard to read and maintain. The fields should carry descriptive names, and behaviour should stay exactly as it is.

Right now a0 keeps the Intent in b, the host g_2 in c and the request code in d. Its a() method calls c.startActivityForResult(b, d) only when b is non-null. The constructor already names its parameters intent, host and requestCode, so the single-letter fields are the only unclear part. I'll rename the fields to match those parameters and update the constructor assignments and a() to use them. That is a pure rename. The null check, the call and its argument order stay the same, and the comment about a null intent still holds.

The fields are public, so any outside code reading a0.b, a0.c or a0.d would break. I'm only touching this file, so I still need to search the project for such uses before I rename. A test should confirm that a() forwards the intent and request code to the host's startActivityForResult when the intent is set, and never calls the host when the intent is null.